The checkout screen relies on unclear short names. It pauses sponsored feed videos by casting the player to an opaque type, y2, and calling a method named s. It also reads the fitness-center API interface through a field that the repository now exposes under a different name. It should use the readable player API and the repository's current field name, so the code compiles and can be maintained.

When the checkout screen needs to stop the currently visible sponsored video, it looks up the PlayerView at currentPlayerPosition. If that view has a player, it casts the player to y2 and calls s(false). That call depends on an unclear type and an unclear method name, and the y2 import exists only for the cast. The same pause can be expressed through the Player interface that getPlayer() already returns, by calling setPlayWhenReady(false). That needs no cast, so the y2 import can go. The null check on getPlayer() and the surrounding try/catch stay as they are. If findViewByPosition returns null, the existing catch still absorbs the failure.

The checkout details call takes FCInterface from FitnessCenterRepository.fcInterface. The repository now exposes that interface as service, and the freeze, payment, FC info and trainer profile callers switch to it as well, so I update this reference to match. The checkoutDetails arguments and the CheckoutDetailsCallback stay as they are. A test should confirm that pausing sets playWhenReady to false on the visible player and that the checkout request still goes out with the same userId and autoCheckout values.